The camera render adapters implement library interfaces through unreadable one-letter names: the interface c_2, a node-server type g, and a setter a(g). That makes NodesServerAdapter and its siblings hard to follow. The library types now have descriptive names, so these classes should use them, with the same no-op behaviour as today.

Today NodesServerAdapter implements c_2. It overrides a(g) with an empty body and getNodesServer() to return null, so listeners that need no node server can extend it. The interface and its types now go by descriptive names: NodesServerAware, NodesServer, and setNodesServer. So the imports, the implements clause and both overrides have to follow the new names, or the class stops compiling. The javadoc mentions a(g) and needs the same update. The empty setter and the null getter stay exactly as they are.

The same renaming runs through NoOpCameraGestureListener, AbstractCameraRenderer and ArKernelMakeupComponent, so they must move together. Any other subclass that overrides a(g) will probably need a look too, because @Override would then fail. There is no behaviour to test beyond compiling. A small check could still confirm that getNodesServer() returns null after setNodesServer is called with a server.